The podcast screen no longer lines up with the app's shared helpers. It calls helper names for the default accent colour, loading the content ad, the name used in "listening to" share text, and the station's current song title that the shared code does not offer under those names. The audio screen is being moved to the same shared calls. The podcast screen should build again and behave as before: fall back to the theme accent, load its content ad on create and on delayed load, share a sensible default message, and show the song on the air under the track title.

Right now the podcast activity leans on four helpers under names that do not match the shared code. When `accentColor` is still the -1 sentinel, it falls back through `AppUtils.getDefaultColor`. It loads the content ad with `AdManager.loadAd`, once in `onCreate` and again in `onDelayedAdLoad`. In both share paths, when there is no track to describe, it builds the `listening_to` text from `AppUtils.getShareName`. And when real listener stats come back, it appends `stats.getTitle()` to the track info title.

The shared pieces now use different names. `AppUtils` offers `getDefaultAccent`, which resolves the theme's `colorAccent`, and `getStationName`, which returns `app_name`. `ListenerStats` exposes the on-air song through `getSongTitle`, which gives "" when no song is named. The audio screen is being switched to `AdManager.loadContentAd`. So the podcast activity calls members that are not there under those names. I could add alias methods that keep the old names alive, but that leaves two names for each helper, and the callers would drift apart again. Renaming the call sites keeps one name per helper across both screens.

Behaviour should stay the same, so I'm checking the edge cases. The -1 sentinel test for `accentColor` stays unchanged. `getStationName` takes the accent colour but ignores it for plain text, so the shared message is simply the app name. The stats guard still compares against `ListenerStats.empty()` by reference, and the length check on `getSongTitle()` still decides whether the song line is added. That works because it returns "" rather than null when no song is named. Both ad loads must point at the same call so the delayed path matches the first one.

Other activities probably still call the old names as well, so I'll search the project for `getDefaultColor`, `getShareName`, `AdManager.loadAd` and `getTitle` on stats before I count this done. A test should pin down a few things. Sharing with no track and no current index yields `listening_to` filled with the app name. The track info title gains the song only when there is one, and `ListenerStats.empty()` leaves it as the plain title. The content ad container is filled both on create and on delayed load.